QueryAllPushInfoResult, the result struct for the "query all push info" call, is written against helper classes and methods with unclear one- and two-letter names. Its `see` and `ae` fields are typed as ServerException and DismissReminderListener, which do not match the errors they carry. This makes the class hard to read and hard to use with the standard Apache Thrift runtime. The struct should behave as an ordinary Thrift struct that the standard library can read, write, compare and describe. Its error fields should be typed as SessionExpiredException and ViolationException. The wire format must stay exactly as it is today.

Today the class implements an interface whose name is unclear, `a.a.c.b_2`. Every protocol call uses single letters: `i()` and `j()` open and close the struct, `k()` and `l()` open and close a field, and `o()` and `p()` open and close a list. Skipping goes through `a.a.c.b.i.a`, comparisons through `c_2.a`, and the metadata is built from `a.a.c.a.*` types. The read loop stops when it reaches a field of type 0, not a field with id 0, so `success` with id 0 is still read. It switches on the field id, and any unknown id or mismatched type is skipped. The write path acts like a union: it writes `success` if that is set, otherwise `see`, otherwise `ae`, then a stop marker and the struct end.

The behaviour is correct; what is wrong is how it is expressed. The roles of these calls map one-to-one onto the standard Thrift API. I will replace the unclear types with `TStruct`, `TField`, `TList`, `TProtocol`, `TProtocolUtil`, `TBaseHelper` and the `meta_data` classes. The overridden methods become `read`, `write`, `isSet` and `fieldForId`. The field accessors become `type`, `id` and `size`. I could wrap the old helper classes behind readable adapters instead, but that keeps a private runtime alive for no gain. The sibling result classes (QueryVehiclesResult, QueryWeeklySummariesResult and QueryVehiclesTypesResult) are moving to the same Thrift types at the same time, so doing this one the same way keeps the package consistent.

The field types for `see` and `ae` also change, to SessionExpiredException and ViolationException. Two of the siblings, QueryVehiclesResult and QueryWeeklySummariesResult, make the same swap for their `see` and `ae` fields. Both are still read as nested structs with type code 12, so the wire shape does not change. This only works if those two classes provide the `read`/`write` pair this class calls on them, which I need to confirm. PushInfo needs the same check, since each list element is built with `new PushInfo()` followed by `read(protocol)`, and written with `write(protocol)`.

Some cases must not change. A negative list size from the header goes straight into the `ArrayList` constructor, which throws. The write path puts `success.size()` in the list header and then iterates, so the list must not be modified during a write. A non-null but empty `success` still takes priority, which means an empty list plus a set `see` writes a zero-length list and drops `see`. The struct name, field names, type codes 15 and 12, and ids 0, 1 and 2 must all stay exactly the same. The metadata must still describe `success` as a list of PushInfo structs and `see`/`ae` as struct values. It must still be registered through `FieldMetaData.addStructMetaDataMap` so reflective consumers can find it.

Everything that uses the old single-letter methods on this class must switch to the new names. That includes the service client and processor that call the old read and write methods, and anything that reads `field.b`/`field.c`-style members. I still need to find those callers. The sibling result classes are being converted at the same time, and the remaining ones probably need the same treatment.

A test should round-trip each variant through a standard Thrift protocol: a populated `success` list, an empty `success`, `see` alone, and `ae` alone. It should check that the read-back object equals the original and that `compareTo` returns 0. It should confirm that an unknown field id, or a known id with the wrong type, is skipped without breaking the read. It should also pin the union priority: with both `success` and `see` set, only `success` is written. Finally, it should check that the bytes produced for a fixed input match those from before the rename, which proves the wire format is unchanged.